The playback controller does not build. Many of its calls use short, single-letter method names such as `a`, `b`, `g` and `h`. The event bus, Rx `Single`, OkHttp request builder and response, and the greenDAO favorites and recently-listened DAOs do not expose methods by those names. Its song-repository calls also use names that no longer match the repository. Queueing, favorites, listening history, lyrics lookup and stats loading should work again against the real library and project APIs, with the same behavior, so the app compiles and can be maintained.

Right now this controller reads as if it were written against APIs that don't exist. It subscribes to `playerQueueBus.observe()` with `.a(Action1)`. It builds the `Single` for library stats with `Single.a(callable).b(io).a(mainThread)`. It assembles OkHttp requests with `.b(header).a(url).a()` and reads the response with `response.h()`. It drives the greenDAO DAOs through `g()`, `a(...)`, `b()`, `d()`, `i()` and similar calls. The same letter-named chains show up in the album presenter, and the new list presenter is written with the ordinary RxJava names. That tells me the intended meaning can be recovered from context and matched to the real library methods. Why the names look this way is unclear, but none of them resolve.

The mapping is mostly forced by argument types. On the bus observable, `a(Action1)` can only be `subscribe`. On `Single`, the first scheduler call is `subscribeOn` and the second is `observeOn`, which is the io-then-main-thread pattern used elsewhere. For OkHttp, the two-string call is `addHeader`, the single-string call is `url`, and the no-arg call is `build`. `response.h()` followed by `.string()` is `body()`. For greenDAO, `g()` returns the query builder, `a(condition)` is `where`, and `Properties.x.a(value)` is `eq`. On the DAO itself, `b(entity)` is `insert`, `d(entity)` is `delete` and `i()` is `count`. The favorites removal chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The favorite existence check uses `unique()`. The recently-listened match becomes `build().list()`. The trimming loop becomes `orderAsc(Id).limit(1).build().unique()`, which is what deleting the oldest row needs.

The song repository calls are the other half. `getArtistSongs`, `getAlbumSongs`, `getFolderSongs` and `getPlaylistSongs` become `loadByArtist`, `loadByAlbum`, `loadByPath` and `loadByCategory`. The arguments stay the same, and the `getCount` mapping (0 genre, 1 album, 2 artist, 3 folder) stays unchanged. I'm renaming call sites only and not restructuring. Several places, such as `queueArtist` and `playPlaylist`, still query the repository a second time just to get the title. That's wasteful, but changing it is outside this fix.

Two calls on the player service also need new names. `setServiceState(true)` currently calls `enableShuffle()` and `startPlayback` calls `resumePlayback()`. I'm pointing them at `playNext()` and `play()`. This changes what happens for the `enabled` branch, so I need to look at the service to confirm which methods it exposes now and what callers of `setServiceState` expect. I can't just assume it's a rename.

Edge cases stay as they are. The history match is by song name, so same-named songs collapse. The cap loop deletes one oldest row per pass while `count()` exceeds `getRecentLimit()`. The favorite check only runs the query in the `else if` branch, and a `DaoException` is still caught. The lyrics flow reads the body as a string and closes the response before parsing. The RapidAPI key placeholder stays as it is.

Once it compiles, tests should cover a few things. Toggling a favorite should insert a row and then delete it by `songId`. After one more listen than the limit, the history should hold exactly `getRecentLimit()` rows, and the oldest Id should be the one dropped. Each `getCount` value from 1 to 3 should pull songs from the matching repository method. The built lyrics requests should carry the header and the expected URL with the encoded artist and title.